The PIN screen is about to gain an activity with a fragment container, enter and exit transitions, and dismissable info cards. These cards cover activating GoPay, resetting the PIN, a generic error, reset and OTP progress, and the OTP rate limit. Today the shared resource holder only offers numbered constants such as drawable1, string29 or attr1, which say nothing about their purpose, and it has no entries at all for the texts, icons, layout and container this screen needs. Screen code should be able to refer to each of these resources by a name that says what it is for.

The resource holder today groups plain integer constants into nested classes for drawables, strings, attributes, view ids and PinView resources. Every entry has a numbered name and a literal value, so a caller has to know that, for example, drawable1 is the icon it wants. The new PIN flow needs to pick card icons, card titles, descriptions and button labels, and transitions, and it needs to inflate its layout and place fragments into a container. Sprinkling numbered names through that code would make it unreadable and easy to get wrong.

Some of the needed resources already exist here under numbered names. I plan to make the GoPay activation and PIN reset icons aliases of drawable1 and drawable2, and the enter and exit transitions aliases of attr1 and attr2. I do not want to copy their literal values. With aliases, each pair always holds the same value, and the old numbered names keep working for current callers. The resources that have no entry yet, which are the error and rate-limit icons, the card strings, the container id and the layout, I will point at the generated R fields rather than at hand-written numbers, so they follow whatever the build assigns. There is no group for layouts, so I will add a small LayoutResources class next to the others for the PIN activity layout.

One caveat: if this module is a library, R fields are probably not compile-time constants, so these new fields cannot be used in switch labels. Callers will likely only pass them to setImageResource, getString or setContentView, so that should be fine, but it is worth checking. The R names I reference also need to exist in the resources: strings like activate_gopay_card_title, the drawables ic_generic_error and ic_rate_limit, the layout activity_pin and the id pinContainer. If any is missing, this class will not compile.

A test should check that each alias equals its numbered counterpart, and that the R-backed constants resolve to resources that load. A string should not be empty, and the icons should work with the new icon-taking InfoCard constructor.